The delegator list screen reports each navigation away from it, whether opening the add or edit screen or popping back, through an older navigation-state hook. Navigation reporting is being consolidated onto the navigation tracker so every screen feeds one place. This screen should report its four exits through that shared tracker, with no change to when or where it navigates.

Right now DelegatorListFragment calls NavigationState.onLeaveScreen() just before it leaves the screen, and it does this in four places. Two are startActivityForResult calls with REQUEST_EDIT, one is startActivityForResult with REQUEST_ADD, and the last is in goBack(), which runs refreshList() and then calls popBackStack() on the activity's support FragmentManager. I want all four to call NavigationTracker.onNavigate() instead, and each call should stay where it is now, after any intent extras are set and right before the navigation itself. The extras use decoder calls whose meaning I can't tell, so I leave them as they are. I'm not adding a wrapper here: the project is moving to the tracker, and a local shim would only hide the old hook.

The change in other files still needs a look. NavigationTracker.onNavigate() has to exist and be static, and I need to check whether NavigationState still has other callers or can be removed. I also need to see if onNavigate() expects context that onLeaveScreen() didn't. For a test, I'd trigger add, both edit paths and goBack, then assert that the tracker is notified exactly once per exit and before the navigation, and that the request codes and back-stack behavior stay the same.